Two tests about the now-playing bar in PlaybackTest, nowPlayingBarFollowsThePlayerPausesItAndOpensItsSong and theNowPlayingBarStopsTurningTheCoverWhenTheMainScreenCloses, each spell out the same long setup. It registers the Angin Malam song, opens it from the top list, leaves the main screen, starts playback from the song screen and brings the main screen back. Because the two copies are identical, any later change to that flow has to be made in both places, and they can drift apart. I want the shared setup written once, with both tests reading clearly and checking exactly what they check today.

Each of these tests currently walks the same path. It calls song("hcCuE2mn46", 230), builds and sets up a MainActivity controller, opens "Angin Malam" through openTopListSong and calls framesOnlyWithTheClock. Then it pauses and stops the main screen, clicks btnPlay on the PlayingActivity, runs the started services, waits until playing is true, and restarts and resumes the main screen. Only after that do the tests diverge. The first looks at fraMainBar. The second idles the main looper for 500 ms, checks that imgThumbPlay has an animation, destroys the activity and checks that the animation is gone. The duplication is plain copy-paste.

I'll pull that sequence into a private helper that throws Exception and returns the resumed ActivityController<MainActivity>. Neither test uses the PlayingActivity after playback starts, so the helper can keep it local and hand back only the controller. I also considered a @Before method. I'm rejecting it because the other tests in the class don't all want a song playing, and a fixture would force this state on them. A named helper keeps the precondition visible at the top of each test. The name should say what state results, the main screen back in front while Angin Malam plays, and a short Javadoc should note that the song is started from its own screen while the main screen is away.

The order of the steps must stay exactly as it is. The main screen has to be stopped before the play click and restarted only after waitPlaying(true), because both tests depend on the main screen returning to an already-playing player. Nothing outside this file needs to change. The assertions stay as they are, including the 500 ms idles and the comment about closing dropping the cover's turn. So the behaviour the tests pin down is unchanged, and both should still pass once they call the helper.